The player tests repeat the same literal play-call JSON, with the example mp4 URL, in several places. It is written inline in the end-to-end events test, the pause/seek test and the fit-mode test, and again in a local variable inside the stop/re-init test. If the test URL or the shape of the play call changes, every copy has to be found and edited, and a missed one fails silently or confusingly. The play step should be defined once and shared by all player tests, so the scripts read more clearly and stay consistent. Test behaviour must not change.

Each test in PlayerTest drives the page through `run` with a string of JSON steps, built by joining pieces such as `INIT` with inline literals. The step that plays `https://example.com/a.mp4` appears verbatim in `playsUrlToTheEndWithEvents` (twice, once before init and once after the listener is added), in `pauseHoldsAndSeekMovesThePosition`, and in the fit-mode test near the end. `stopEndsThePlayerAndInitWorksAgain` already saw the repetition and pulled it into a local `play` string ending in a comma, but that only helps inside that one method.

The simplest fix is to lift that local into a class-level constant next to `INIT`. I'll call it `PLAY` and keep the trailing comma, so it concatenates the same way `INIT` does. A helper method that builds a play step for a given URL would be more flexible, but every test uses the same URL. The local variable already shows the pattern the tests prefer, so a constant matches the existing style.

The edge case is the trailing comma. The fit-mode test currently runs the play call on its own with no comma after it, so switching it to `PLAY` makes the script end in a comma. None of the scripts in these tests ends in a comma; the events test, for example, ends with `{'wait':1000}` after the comma inside `PLAY`. I should still check that `run` tolerates a trailing comma for a single-element script. Probably it wraps the text in brackets and parses it leniently, though none of the other tests here depend on that. In the events test, the first play call comes before `INIT` and must still give `{"status":false}`. The order of the concatenation must stay exactly as it is, and `PLAY + INIT` keeps it. In the stop test, the three uses of the local `play` become `PLAY`, including the re-init with empty params and the one after the web view is moved to another parent.

Nothing outside this file needs to change. The constant is package-private and static, and the player behaviour is untouched. The step strings before and after the call should be identical apart from that possible trailing comma, so the assertions on `page.answers` and the `has(...)` checks should hold without edits.

No new test is needed; the existing ones are the check. They should pass unchanged after the refactor. If any of them started failing, the likely cause would be a concatenation error, such as a missing or doubled comma between steps, and not a change in behaviour.